Several names in the overlay editor say something different from what they hold. This makes the layout and drawing code harder to read and easy to misread. In the radial menu's draw loop, a circle's centre is stored under "left" and "top". The menu's row size is called "widget_width" and "widget_height". The URL-warning renderer's layout routine is named as if it set up paints, and its icon size is called "takeSize". The editor view's menu field and its overlay-factory parameters are vague, and the widget overlay's renderer class has a misleading name. I want names that match their meaning, with behaviour exactly unchanged.

In the radial menu's draw loop, each button's circle is drawn from its RectF. The loop takes rect.centerX() and rect.centerY() into locals named left and top and passes them to drawCircle. The drawing is correct, but a reader would expect a corner, not a centre. The layout method computes the row's width as buttonCount * buttonSize + (buttonCount - 1) * gapX and its height as buttonSize. It keeps these in snake_case locals named widget_width and widget_height, even though they describe the menu row. I rename them to centerX/centerY and menuWidth/menuHeight, which says exactly what each value is.

I keep this purely mechanical. The placement checks are easy to change by accident, so every comparison stays as it is. The top and bottom checks use <= 0 and >= canvasHeight or canvasWidth. The right check uses a strict <, the left check a strict >. The fallback order stays above, below, right, left. The offsets passed to layoutButtons also stay the same: gapX + gapY above and below, gapX to the right, menuWidth + gapX to the left. fitTop and fitBottom are nullable Booleans that hold either null or true, and fitRight and fitLeft are boxed. That form is odd, but restructuring it would mix a logic edit into a rename, so I leave it alone. The draw loop's order also stays the same: the circle is drawn first, then validateIcon runs and can throw IllegalStateException at the first button without an icon.

The same clean-up reaches other files. In the URL-warning renderer, initPaints actually recomputes bounds, whether the warning shows, the truncated text and the icon rect. I rename it to describe a layout update and change all three callers: onRectChanged, the visibility toggle and onReset. takeSize becomes an icon-size name, including in the worked example in the comment. In the editor view, the RadialMenu field gets a name that says it is the menu. The factory's single-letter parameter and its misleading "editor" local get clearer names. The renderer class for widget overlays is renamed. That means updating its declaration, the import and the factory branch for type 0, and I still need to search for any other references.

No behaviour should change, so the tests should pin down what already happens. One is the example in the comment: three buttons with large 20 and small 8 give a row 136 wide and 40 high. Others are the fallback order at canvas edges, including the exact boundary where the row just touches zero or the canvas width, and the icon and baseline positions from the renderer's worked example. Passing these before and after the rename confirms it is only a rename.